The library-screen tests stop short of the user journeys they are named for. The device-page test checks that the firmware screen opens, but it never upgrades the firmware. It also never visits room management. The binding test only checks that the device-type screen lists the hot products, and never binds anything. A regression in the firmware upgrade, the room manager or the scan-based binding flow would therefore go unnoticed. I want these tests to walk each flow to its end against the stub backend and to check both what the screen shows and what the backend stores. Any data they change should be put back afterwards.

Today i7 opens the device detail and moves the device into the greenhouse room through DeviceRoomListActivity. It then follows the firmware row to DeviceFirewareUpgradeActivity and only asserts that the screen mentions "A1B2C3D4E5F6". p1 builds DeviceTypeActivity and checks that "CQD01" and "虫情测报灯" appear. Both tests prove that screens open, not that the journeys finish. The firmware screen could show a stale version, or the upgrade button could do nothing, and the test would still pass. The same is true if tapping a product led nowhere.

For rooms, I will click the top bar's right text on the room list. I reach it through ReflectionHelpers on the "rightTextView" field, which is how the other tests already reach "rightImageView". Then I launch DeviceRoomManagerActivity from the started intent, lay out its recycler view and assert that both "客厅" and "一号大棚区" are listed. This belongs before the existing room selection, because that selection finishes the list activity.

For firmware, the screen should show the newer version "1.1.0" that the check returns. I will then press device_upgrade_btn and wait for the success string device_fireware_upgrade_sucess. The upgrade probably completes asynchronously, so I poll for up to 10 seconds, sleeping and idling the main looper each round. A single idle would be flaky. After the wait I assert that the backend device record now has firmwareVersion "1.1.0". The finally block must remove firmwareVersion so that other tests see the original device, just as it already restores roomId and roomName. The test method now throws InterruptedException, and its name becomes "UpgradesTheFirmware".

For p1, the binding path needs the phone on a 2.4 GHz Wi-Fi network. DeviceJobs2Test currently sets that up inline with the WifiManager and ShadowWifiInfo. I will pull it into a shared static onFarmWifi() there and reuse its clickText helper, rather than duplicating the shadow setup. The flow is: click "智慧大棚" on the type screen, launch DeviceInputWiFiActivity from the next intent, type the password "farm12345" and press bind_next. That screen may also fire a location-settings intent with no component, so I skip intents until I find one with a component, then launch DeviceScanActivity from it. The scan talks to the stub radio's SmartLinkDevice, so I poll for up to 30 seconds and idle the looper in 100 ms slices until the activity finishes.

For cleanup, I look up the bound device by the running SmartLinkDevice's MAC address and remove it from the devices table before asserting anything. That way a failed assertion does not leave a stray device behind. I then assert that the scan activity finished and that the record existed. One edge case: if the lookup returns null, the remove is given null. That is acceptable here because the following assertNotNull reports the real failure.

The tests should pin down four things: room management lists every room, the upgrade screen shows the offered version, a successful upgrade is written back to the backend, and the scan binds a real device record. The other suite also gains the share-to-unregistered and permission-deletion checks, but that work is separate. It only shares the Wi-Fi and clickText helpers with this file.